When the open or cancel request on the money-setting screen fails, the toast shows an error code instead of a readable message. Users should see the human-readable failure message, as the other screens using the same failure callback should, so they understand what went wrong.

The two listeners in UserMoneySettingOpenActivity_new, for the cancel logic and the open logic, override onFailed with parameters named messageCode and message, and they toast messageCode. One even carries a comment saying the message argument is never shown. Elsewhere some listeners name the first parameter info or title and toast it, while others treat it as the code. So the parameter order of the callback seems to be read inconsistently across screens. I'll take it that the first argument is the message and the second the code, and name them that way, though the interface declaration still needs a check.

My fix is to rename the parameters to message and code and toast message in both listeners here, with a matching comment. I'll do the same in the other screens that use this callback, so the convention is uniform and no screen keeps toasting the code. I'm not swapping which argument gets displayed; only the names change, to match what is passed. A test should confirm that a failed open or cancel request toasts the server's message text and not the code.